When the permission request in the broadcast video chat activity is interrupted, Android can return an empty result array. The result handler then crashes instead of behaving as though the permissions were refused. It should show the "Need permissions" toast and finish the activity, just like any other denial.

In onRequestPermissionsResult, the PERMISSION_REQ_ID case reads grantResults[0], [1] and [2] directly. If all three are granted, it calls initEngineAndJoinChannel. Otherwise it shows the long toast naming RECORD_AUDIO and the other permissions and finishes. An interrupted request, for example when the user backs away from the dialog, delivers an empty array, so the first index read throws ArrayIndexOutOfBoundsException and no toast appears.

I'll make the grant branch also require grantResults.length == 3. Any other length then falls into the existing else branch, which already handles refusal. Inverting the condition the way the other screens do would also work, but keeping the positive form is the smaller edit here. I'll also update the comment to mention the interrupted case. A test should deliver an empty results array and check that the activity is finishing. It should also deliver three grants and check that the engine starts.